Several screens keep a static reference to their latest instance, and that reference stays set after the screen is destroyed. The stale activity or fragment, with its views and context, is never released. Once a screen is destroyed, its static reference should stop pointing at it, so the memory can be reclaimed.

ClaeeUserActivity keeps a public static field, claeeuseractivity, that is reassigned in every onCreate. Nothing ever clears it, so after the activity finishes the field still holds the dead instance, and with it the whole view tree, until another instance replaces it. The same pattern appears in MainActivity, OrderDetailsActivity, JiaoZiMangerActivity, PEStudentActivity, MyCollectionActivity and QiuChangActivity, and in the HomePager, CampusPager and UserPager fragments. Each needs the same fix, and the field comment should say the reference lasts only until that instance is destroyed.

I override onDestroy, call super first, and null the field only when it still equals this. The identity check matters because on relaunch the new instance's onCreate can run before the old instance's onDestroy, and a plain null would wipe the live reference. Callers that read the static field after destruction now get null, so their null handling probably still needs a look. A test should check both cases: a single destroy clears the field, and a destroy after a newer create leaves the field alone.